The OTP view and other screens look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the lookups do not match the generated `R`. The screens should resolve their views through the normal generated view IDs, so they build and find their fields.

In `setupView`, OtpView inflates `R.layout.otpview_layout` and then fetches the four OTP edit texts and `textError` through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`. The same pattern repeats in the brand view holders, the store list holder, CouponCarousel, GuestHeaderView and GiftCardSuccessActivity. Some of those import `R.ViewIds` directly, and that import has to go. It is unclear why `ViewIds` was used at all. I am not adding an alias or a wrapper class. Pointing every lookup at `R.id` keeps a single, conventional source of IDs.

The ID names stay the same, so the layouts should not need edits, though I still need to confirm each name exists in its layout. In GiftCardSuccessActivity I also switch the getters to Kotlin property access. A useful test inflates OtpView and checks that all four OTP fields and `textError` come back non-null, so that `setFocusListener` and `setOnTextChangeListener` get real views to wire up.